The water-wall operate dialog no longer builds against its base dialog class and the current recommend water-wall view model. It declares its own private view model next to the one the base class already expects. It reads the wish-list limit flag and the tablet check in forms the view model no longer offers. Its anchor layout code assigns constraint fields with unclear names instead of the real above/below constraints. The dialog should build again, share the wall's view model that the opener supplies, and keep placing its popup above or below the cover according to the anchor.

Today the dialog keeps a private lateinit viewModel and fills it through its own setViewModel method. The base class is generic over RecommendWaterWallViewModel, so it probably already declares a viewModel member. A second private declaration with the same name clashes with it, or at least hides it. The cleanest fix is to make the dialog's property an override of the base member. Then there is one view model, shared with the wall, and the dialog's own setter goes away. I still need to check how the opener assigns it afterwards, through the base class or directly on the property. I'll leave a short comment saying the opener sets it, so nobody expects the dialog to create its own.

The wish-list click handler checks viewModel.limitReached.value. The view model now exposes that flag as a holder read with get(), so the check becomes limitReached.get() == true. I keep the == true comparison in case get() can return null. The branches stay as they are: a toast when the limit is reached, otherwise the call to addToWishList. The width thresholds call viewModel.isTablet(), and the view model now offers a tablet property instead. Only the access changes. Portrait still uses fifths on tablets and thirds otherwise, and landscape still adds screenWidth2 to a third or two thirds.

The anchor layout assigns two fields with unclear names, ⲉ and Ⲉ. They don't match the ConstraintLayout.LayoutParams API, which is probably part of why the file fails. From the cases, the *_TOP anchors must put the popup above the cover, so I use bottomToTop = ivCover.id. The *_BOTTOM anchors put it below, so I use topToBottom = ivCover.id. Horizontal alignment stays unchanged: rightToRight for the right anchors, leftToLeft for the left anchors, and both for the centre anchors.

Besides this file, I need to check the openers that call setViewModel on this dialog and point them at the new way of assigning. I also want to confirm the base class really exposes an overridable viewModel of this type. The wish-list branch launched in lifecycleScope still depends on the view model being assigned before any click. If the opener forgets, the lateinit access will throw, just as it would now.

A test should open the dialog with each AnchorPosition and check that the popup sits above the cover for the top anchors and below it for the bottom anchors, with the horizontal alignment unchanged. Another case should set the view model's limit flag to true and confirm the wish-list button shows the toast and does not call addToWishList. A third should compare tablet and phone portrait widths to check that the fifths and thirds thresholds still pick the right anchor.